In the rewarded restricted-video fragment, the TaskManager import sits at the very top of the import block, ahead of the android and androidx imports. It breaks the project's usual import order and makes the header harder to scan. The imports should follow the normal ordering, with no change in behaviour.

The file currently imports com.dradenor.drama.task.TaskManager as its first import, before android.util.Log. The rest of the block runs in ascending order: android, then androidx, then com.dradenor.drama, then kotlinx. The stray line was probably added by hand or by a quick auto-import and never sorted. I move it into the com.dradenor.drama group, between the restrictedvideo.feed import and widget.CoinTaskView, where it falls alphabetically. I reorder rather than remove it because the fragment presumably still uses TaskManager. That should be confirmed before committing.

The ui.main file has the same problem with DramaChannel and DramaChannelChooseResult, so I fix both files together for consistency. This is purely cosmetic, and no test is needed beyond confirming that both files still compile and that the import linter, if one is configured, passes.